The target size settings screen can crash when the user taps back or one of the human, car or animal cards before the device's current settings have loaded. It can also crash when the save callback arrives after the screen has been torn down. These early or late taps and callbacks should do nothing harmful. Back should still leave the screen, and saving should not fail on a screen that is gone.

In onClick, the left navigation button calls isDataChanged() right away, and each card handler passes mTempHumanInfo, mTempCarInfo or mTempAnimalInfo to its refresh method and updates mSelectStatus. The temp info objects are probably filled in only after loading finishes, so an early tap runs isDataChanged() while they are null or hands null to the refresh methods. The save path has a similar gap. The openDeviceAsync onSuccess callback uses mMultiTaskHandler without checking it, and that field is probably cleared when the fragment is destroyed, so a slow callback would hit null.

I'll guard at the call sites rather than make isDataChanged() and every refresh method null-tolerant, since those probably read many fields. On back, if any needed temp info is missing, nothing has really been edited, so I skip the cancel dialog and go straight to backToLastFragment(). Animal info only counts when mIsSupportAnimal is true. A card tap with missing info is ignored, so mSelectStatus also stays put. In onSuccess I return early when mMultiTaskHandler is null. Tests should cover back before loading, back with edited data, an unsupported-animal device with no animal info, and a save that completes after the fragment is destroyed.